Four Robolectric tests (red packet, lucky draw, home dialog queue, phone-bill popup) each repeat the same block that asks the stub server for ad config for some positions and waits for success. Each test should get this in one call that reports whether the config arrived, so the launcher-style setup lives in one place.

Right now RedPacketTest, LuckDrawTest, HomeDialogQueueTest and HomePhoneBillPopupTest each do the same thing. They set a local `configured` flag, call `AdManager.getInstance().requestConfig` with the application, a positions string and an anonymous `ConfigListener` whose `onSuccess` sets the flag, and then assert `stub.waitFor { configured }`. Only the positions string differs. The copies can drift apart, and each test drags in `AdManager`, `ConfigListener` and often `RuntimeEnvironment` imports just for this.

Since every test already holds a `StubServerRule` and uses its `waitFor`, I'll put an `adConfig(positions)` method on the rule. It makes the request, ignores `onFailed` the way the tests do now, and returns the `waitFor` result. The tests keep their own `assertTrue`, so a failure still shows up at the call site. The positions string is passed through unchanged, including comma-separated lists like "ly_selfad_pic2,ly_selfad_pic5".

After that I'll drop the imports the tests no longer use. I'll keep `RuntimeEnvironment` wherever the test body still calls it, as RedPacketTest does. Each test should still pass unchanged against the stub server.